The statistics row binding ignores variables set through the generic data-binding path: a caller that sets adapter, model, layoutManager or onClickListener by BR id gets nothing applied. Its property-change notifications also use fixed numbers that need not match the project's BR ids. Adapter is reported as 1 here but as 46 in the ticker list binding, so property listeners can miss changes or get the wrong property. Both paths should work the same way as the typed setters.

StatisticsRowBinding has typed setters for adapter, model, layoutManager and onClickListener. Each one stores the value, sets its own dirty bit under the lock (0x8, 0x1, 0x4, 0x2), calls notifyPropertyChanged with a fixed literal (1, 34, 37, 38) and asks for a rebind. The class does not override setVariable, so code that binds rows generically with an id and an Object, as a shared adapter or include probably does, has no effect on this binding. The literals are a second problem. The same property gets different numbers in different bindings: adapter is 1 here but 46 in TickerListBinding. If the BR table is regenerated, these numbers go stale without any error, and observers keyed on BR ids hear about the wrong property or nothing.

I'll add setVariable that compares the id against BR.adapter, BR.model, BR.layoutManager and BR.onClickListener, casts the value and hands it to the matching typed setter. It returns true when it handles the id and false for any other, so the dirty-bit and rebind logic stays in one place. I'll also replace each literal with its BR constant. The same work is going into TickerListBinding, ListWithSpinnerBinding and StructureGroupBinding, so all of them resolve ids the same way. A test should check three things: setVariable with each known id updates the field and fires a callback with that BR id, an unknown id returns false, and a wrongly typed value fails on the cast.